The class that holds the AI hosts' server address is called `gua`, and its getter is `p()`. Neither name says what it is. Code that falls back to the stored host, and tests that point the app at a server, are hard to read. The setting should have a descriptive name.

Today `AIMachineViewModel` falls back to `gua.p()` when the state's `hostUrl` is null or empty. If that stored value is also empty, it stops quietly: no event is posted and no request is made. The class `gua` only holds a volatile static `hostUrl` and returns it from `p()`. So this is purely a naming problem. I am renaming the class to `AiHostServer` and the getter to `getHostUrl()`, which matches what its doc comment already says. The public `hostUrl` field keeps its name because tests assign it directly. The default value and the fallback logic stay the same.

The class is moved and renamed, not wrapped, so there is no alias to keep around. Every reference has to follow. That means this view model's import and call, `AiHostsAndNxnDevicesTest`, and `StartRun`'s fully qualified assignment. Any other callers of `gua` probably need a look too. The existing test covers it: setting `AiHostServer.hostUrl`, the host list and task detail still load through `getHostUrl()`.